Each screen's factory reuses one shared network task object for all of its requests. When two requests start close together, the second one overwrites the first one's URL, parameters and callback before the first has run. Its reply then goes to the wrong product, or the first request goes out with the wrong settings. Each request should be sent as it was set up and answered to its own callback.

Right now ThreadPoolManagerNew.addAsyncTask queues the very object it is handed. The factories call addAsyncTask first and setCallBack second. The manager copes with that order in two ways. On the main thread it posts the enqueue to mainHandler so it runs after the caller returns, and on other threads it waits a little before running. That only helps if the shared task is not set up again before it runs. A second init() on the same mTaskData replaces the url, params, HQFS, IPv and callback. ThreadPoolTaskDataNew.run already reads the callback into a local, but the settings can still change before run starts.

My fix is to queue a snapshot. addAsyncTask will take a clone via a new copy() on ThreadPoolTaskDataNew, which becomes Cloneable. Other ThreadPoolTask types pass through unchanged. This means the callback must be set before the call, so every factory has to call setCallBack before addAsyncTask. That covers LifeFactory, CommFactory, ListViewFactory, MyComutiFactory, LocationServiceFactory, and any other caller, which I still need to check. clone() is shallow, so the params list is shared with the original. Callers probably build a new list per request, but that still needs a look. The class comments change to match. A test should set up two requests one after the other on one shared task. It should check that each reaches the server with its own settings and calls back its own product.